The coordi section's lazy-row lambda is typed against the standard Compose runtime types (`LazyItemScope`, `Composer`). Every other composable it works with uses the project's own composer type, `p0.j_2`. The sibling Seltato screens are being moved onto that type too. Once the callers pass `p0.j_2`, this lambda would fail its casts or stop compiling.

I want this section to use the same composer and item-scope types as the rest of the screen. The rows must still render as pairs of items, and recomposition skipping must behave exactly as it does today.

Right now `g` casts its first argument to `LazyItemScope` and its third to the androidx `Composer`. It then fills the change bits with `composer.changed(...)` and skips via `getSkipping()`/`skipToGroupEnd()`. Otherwise it wraps the `ListChunker.row` call in `startReplaceableGroup(128081875)`/`endReplaceableGroup()`. The composer it hands onward goes straight into `x0.b_2.b(...)` and `ListChunker.row(...)`. Those belong to the project's runtime, and the sibling files now take `p0.j_2`. So the androidx casts are the odd ones out, and the runtime object arriving here is probably not a `Composer` at all.

I'll retype the scope as `b0.b_2` and the composer as `p0.j_2`. Then I'll map each call onto that type's methods: `H` for the object overload on the scope and `h` for the int overload on the index. `r()` replaces `getSkipping()`, `x()` replaces `skipToGroupEnd()`, and `e(...)`/`F()` open and close the replaceable group. The androidx `Composer` import goes away. I'm not wrapping the androidx interface in an adapter. The neighbouring files talk to `p0.j_2` directly, and an adapter would add a second path to keep in sync.

The easy mistake is swapping `H` and `h`. The index must go through the int overload so the comparison doesn't box. Everything else must stay identical: the masks 14 and 112, the `(changed & 731) == 146` skip test, the group key 128081875, the lambda key 1753188626, the row arguments 2/432/1, and the `e`/`F` pairing so groups stay balanced. A test should cover three things:
- An unchanged scope and index skip the group.
- A changed index recomposes that row.
- Rows still chunk into two slots with continuous positions.